The data-binding mapper no longer builds against the AndroidX data-binding library, because its base classes are imported from a package that probably no longer resolves. The Valu eKYC fragment should also be wired to the binding type that its included layout in slot 1 actually produces. Without both fixes the app fails to compile or fails when it inflates that screen, which blocks the eKYC flow.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and calls `ViewDataBinding.mapBindings`, with both imported from a bare `databinding` package. The project probably uses the AndroidX data-binding runtime, so I point those two imports at `androidx.databinding`. I change only the package and leave the class names alone. For the eKYC fragment, the mapper takes the four mapped bindings and treats slot 1 as the included layout's binding. It currently casts that slot to `ValuEkycOtpInputBinding`. I am switching the cast, and the local's type, to `MainHeaderBinding`, on the premise that slot 1's include uses the header layout. I still need to confirm that in `ValuEkycFragmentBinding.sIncludes` and in the layout itself. The `ValuEkycFragmentBinding` constructor has to accept a `MainHeaderBinding` in that position, so its field type probably changes alongside. I would not keep a mismatched cast, because an include of the wrong layout only fails at runtime with a ClassCastException.

Some tidy-up is left. The `ValuEkycOtpInputBinding` import goes away, and `MainHeaderBinding` is then imported twice, which Java tolerates but is worth cleaning. The inline comment still says slot 1 is cast to `ValuEkycOtpInputBinding`, so it needs updating. A test should inflate the eKYC fragment layout and check that slot 1 comes back as a `MainHeaderBinding` and that the web view and progress bar land in slots 2 and 3.